When the listing-ID response arrives without an X-Listing-ID header, ListingIdProvider's custom parsers crash instead of returning a value. A missing header should yield an empty listing ID, as a null header collection already does, so requests don't fail on an absent header.

Both custom parsers in ListingIdProvider look through the response headers with `first` for a key that matches "X-Listing-ID" ignoring case. They then read `.value` and fall back to `orEmpty()`. The safe-call chain only covers `headers` being null. If the collection exists but has no matching header, `first` throws, probably NoSuchElementException, inside the parser, and the request fails. The `orEmpty()` at the end shows the intent was already to treat "no ID" as an empty string. The lookup simply never gets there.

Switching to `firstOrNull` in both places sends a missing header through the same null path, ending at an empty string. I don't want to wrap the call in try/catch or write a separate containsKey check, because the existing safe-call chain already expresses the fallback. The second parser builds a processor from this id, and I still need to check how it behaves with an empty id. Tests should cover three cases: null headers, headers without the key, and a differently-cased key.